The Cache class names its time-to-live constant with a misspelling of "millis" ("MILLIES"). This is awkward to read and search for. It is also out of step with the naming cleanup going on elsewhere in the codebase. The constant should be spelled correctly, and the cache's expiry behaviour should not change.

Cache keeps a private static int TIME_TO_LIVE_MILLIES set to 1000 and uses it in two places. One is the delay passed when scheduling the clean() task. The other is in clean(), which stops removing entries when a pair's age is greater than 0 and less than that value. The name is simply a typo for "millis." I am fixing similar misnamings elsewhere right now, such as USUPPORTED_EXCEPTION_MESSAGE in DestinationCategorySet and the vague "it" field in ConfigFactory.

The constant is private, so I rename it in place to TIME_TO_LIVE_MILLIS, fix both uses, and keep the column alignment next to IS_DAEMON_THREAD. Nothing outside the class can refer to it, so no other file needs to change. The value and the comparison stay exactly as they are, and eviction timing is unchanged. Compiling the class is enough to confirm the rename. An existing cache-expiry test, if there is one, should still pass without edits.